The hand-written mappers for the user profile accept/submit count query build their results through named nested companion helpers, such as `DataCompanion.fromReader`. Response mapping should call the model types directly with a reader, matching how the other profile query files construct their data.

Right now `DataMapper.map` and `DataResponseMapper.map` go through `Data.DataCompanion.fromReader(reader)`, and `UserProfileUserAcceptSubmitCountReader` goes through `UserProfileUserAcceptSubmitCount.CountCompanion.fromReader(reader)`. The companion names differ from type to type (`DataCompanion`, `CountCompanion`), so every call site has to know an unclear per-type helper name. The level medal query file gets the same treatment in this change, so I want the two to stay consistent. I will switch all three call sites to `Data.invoke(reader)` and `UserProfileUserAcceptSubmitCount.invoke(reader)`. That relies on each model exposing an `invoke(ResponseReader)` factory, probably on its companion. I still need to check that it exists and builds the object the same way `fromReader` did.

I could keep `fromReader` and just rename the companions. But `invoke` removes the name dependency entirely, and call sites could later shorten to `Data(reader)`. The mapper and reader signatures stay as they are. A test should feed a reader holding a count payload through `DataResponseMapper` and check that the mapped `Data`, including the nested count object, matches what the old path produced.